On the screen for leaving the canton (NE000026), the combined postcode-and-place value of the departure address does not match what the user typed. After entering a postcode and then a place, saving and reopening the declaration, the stored combined value lacks the most recent edit. It should always reflect the current field contents, for example "8001 Zurich", so the saved declaration carries the correct departure address.

In UgKantonVerlassenPanel.propertyChange every matching block runs, in the order written. For a "stringValue" change from the number, street, NPA or place field, the connEtoC handler, which calls concatStrings, comes first. The matching connPtoP SetSource, which copies the field into the bean, comes second. So concatStrings probably builds the combined value from the bean before the new text has reached it. The combined value then lags one edit behind, and whatever was typed last is missing from npaLieu. The date field and the commune combo never trigger concatStrings, so they are not affected.

The smallest fix is to change the order: I move the four connEtoC blocks after all the SetSource blocks, so each field is copied into the bean before the concatenation runs. I could instead make concatStrings read the text fields directly. But that would split the source of truth between the widgets and the bean, so I keep the existing handlers and only reorder them. I also rewrite the comment above propertyChange so it describes the new order, and I drop the comment that says the number field's SetSource runs after connEtoC1. For the test, I bind the panel to a fresh Model, type "8001" into the NPA field and "Zurich" into the place field, save to a temporary file and load it into another Model. Then I assert that getNpaLieu() holds "8001 Zurich". This pins the persisted result, not just the in-memory bean.